On the Study tab's Words sub-tab, the word books the user has put on the study board each take a plain text row of their own. Word books that are marked completed on the board do not show at all. The wanted outcome has two parts. The board's word books should sit together in one horizontal row. The completed word books should appear as a list near the bottom, under their own names. Tapping either kind should open that book's word groups. Today there is no way to get back to a completed word book from this screen. The existing tests must still be able to find and tap these entries.

In the Words test helper, rowReads and tapWordsRow treat every child of the listLayout LinearLayout as a TextView. They cast it and call performClick on it directly. This holds while every row is a text row, including the board's word books. Once the fragment puts the board's books into a horizontal RecyclerView at index 1, that child is a list, not a TextView. The cast in rowReads would then fail, and a tap on the container would open nothing. A completed-books RecyclerView is also inserted just above the ranking row, so the tail of the layout changes as well. The helpers and main are package-private now. A new test in the study.home package needs rows(), main and tapWordsRow, so they have to become public.

I am adding a row(int) helper. It returns the child as it is when the child is not a RecyclerView. When it is one, it measures and lays out the list at a fixed size, 1000 by 200 exactly. Robolectric does not lay out these lists on its own, so without that step findViewHolderForAdapterPosition(0) returns nothing. The helper then returns the first holder's itemView, or null if there is none. rowReads now checks that row(row) is a TextView before reading its text, so it waits instead of throwing while the list is still empty. tapWordsRow clicks row(row). This keeps existing callers working with their "row, text" form, and the board's first book still counts as row 1. I considered having callers reach into the RecyclerView themselves, but that would repeat the layout trick in every test.

One edge case needs care. The item layout's root must itself be the TextView, or the instanceof check will never pass. That needs a check against item_listening_res_horizontal_list. The new test should pin down two things. First, tapping the GRE board book opens WordGroupListActivity with word_list_id 4. Second, the completed list shows the book's name rather than its tag, and tapping it opens word_list_id 30.